The loader code for cloze items and cloze choices names its local ID variables in snake_case (`id_activity`, `id_clozeItem`), which breaks Java naming conventions. The names also don't say clearly which ID they hold. They should be camelCase and descriptive, to match the column names they filter on.

In `ClozeItemsFragment.onCreateLoader`, the `LOADER_ID_CLOZE_ITEMS` case reads the cloze ID from args into a local called `id_activity`. It then passes that value to `intToStringArray` as the selection argument for the "clozeActivityId" where-clause. The name is snake_case. It is also vague: "activity" can be mistaken for an Android Activity. I'll rename it `clozeActivityId` so it matches the column it filters on and the usual Java style. The adapter's choices loader has the same problem with `id_clozeItem`, so I'll rename that to `clozeItemId` at the same time, for the same reason.

This is purely a rename of local variables. The URI, selection, selection args value and "seqNum" ordering all stay identical, and the loader behaves the same. A local in a switch case can't clash with anything outside the method. Inside `onCreateLoader` the method parameter is still called `id`, so the new names don't shadow it. No test change is needed. Existing loader behaviour should simply still pass, and a compile check would confirm every use was updated.